The sprite hit-testing code talks about "taps" everywhere: the entry point, the chain counter, the timestamp and the comments. But the only caller fires it when the player shoots. The shot comes from the player's crosshair position and uses up ammo and a fire cooldown. The naming misleads anyone reading the scoring or bonus-time rules, and it makes the chain counter sound like a count of screen touches. I want the method, the chain state and the comments to speak of shots and hits. Gameplay, scoring and bonus time must behave exactly as they do now.

Today `handleTap(tapX, tapY)` walks the sprite list from `lastSprite` back through `prevSprite`, so the frontmost sprite is tested first. A sprite with flag 0x800 blocks: if the point falls in its hit box or attack box, the method returns false. Sprites with flag 8 that are on screen and not yet marked 0x10 are checked against `screenX + offsetX + hitLeft..hitRight` and the matching vertical bounds. A target with flag 0x400 feeds a chain kept in `tapCount` and `lastTapTime`. The first hit starts the chain. Each later hit within 2000 ms extends it, and from the third hit on it adds `tapCount - 1` to `GameScreen.timeLeft`, sets `bonusTimer` to 12 and sets `bonusPoints` to `tapCount - 1`. A hit that arrives too late resets the counter to zero. So does a hit on a non-0x400 target, and so does a shot that hits nothing.

None of this has anything to do with tapping. In `GameScreen` the call sits behind `ammo > 0 && fireCooldown == 0`. It plays a sound, passes `playerX, playerY`, then decrements ammo and sets the cooldown. The comment in `spawnTargets` also calls the invisible hit zones "tap tests". The problem is purely one of vocabulary: the counter is really the length of a chain of hits, and the timestamp is the time of the last hit.

I will rename rather than keep `handleTap` and add a delegating alias. Two names for one routine would leave readers wondering whether they differ. The chain fields are private statics, so an alias would not help them anyway. I also prefer renaming over only rewording comments, because the identifiers are what show up at call sites and in test failures. The method becomes `handleShot` with `shotX`/`shotY` parameters. The counter becomes `hitChain` and the timestamp `lastHitTime`. I keep the types unchanged, `short` and `long`, so every comparison and arithmetic step keeps exactly the same behavior. That includes the `(short) 0` equality the tests rely on. `resetStatics` has to clear the renamed fields, and the comments inside the walk should say "shot" where they now say "tap".

The risky part is the set of references the compiler will not catch. `SpriteRulesTest` reaches the chain state through `getDeclaredField("lastTapTime")` and `getDeclaredField("tapCount")`, and those strings would only fail at run time. `ScriptDataTest` invokes the method by the string name `"handleTap"` through `game().call`, which is also a run-time lookup. These all need updating together with the direct test calls. The `GameScreen` call site and the `spawnTargets` comment change as well. I should still search the rest of the project for any other string or reflective use of the old names before calling it done.

I will leave the behavior alone, including the edge cases. A late hit still zeroes the chain rather than restarting it at one, as the existing comment says. A non-0x400 hit still zeroes it. A miss falls out of the loop and clears it. The 0x800 blocker check still runs against both the hit box and the attack box.

The tests should keep pinning down the same rules under the new names. The first shot hits the frontmost target and sets its `animId` to 9 and its 0x10 flag. A repeat shot reaches the target behind it, and a third shot returns false. A blocker stops the shot at the same spot, while a shot outside the blocker still hits. A target that sits at the back of the list is still reached. For the chain, two hits leave `timeLeft` at 90 and a third raises it to 92, with `bonusTimer` 12 and `bonusPoints` 2. Backdating `lastHitTime` by 2500 ms makes the next hit leave time unchanged and read `hitChain` as `(short) 0`. A miss between hits breaks the chain.